The app-start smoke test breaks once the launcher path inflates a GPUImageView. Under Robolectric the host reports no OpenGL ES 2, so the view refuses to inflate, and capture() would wait for ever. The test should launch the app as a device would.

StartApp resolves the launcher activity through the package manager and starts it with Robolectric in native graphics mode. Nothing tells the host that OpenGL ES 2 is present. GPUImageView checks for GLES 2 before it inflates, so any screen that holds one fails on the host even though it works on a device. The shared test utilities now have Gles2.reportEverywhere(). It sets reqGlEsVersion on the application's ActivityManager and registers a lifecycle callback that does the same for each activity before its onCreate. That matters because Robolectric keeps the answer per ActivityManager, so setting it once on the application is not enough.

I call it at the very top of start(), before the intent is built and the activity created. I also add ShadowGPUImageView through @Config. It makes capture() return the last bitmap set, centre-cropped onto black, so a save path cannot hang waiting for a GL draw. I reuse these helpers rather than stubbing GPUImageView here, so this test matches the picedit tests. The test still only pins down that the launcher activity comes up.